The API interceptor no longer compiles against the newer OkHttp the project is moving to, which exposes request URL, response body and headers as Kotlin properties rather than methods. It also calls the local user's token through an old getter style. The interceptor should build again with its header-adding and response-logging behaviour unchanged, so the upgrade can proceed.

Today the interceptor reads the request URL with url(), the response body with body() and the headers with headers(), which is the older OkHttp Java-style API. With OkHttp 4 these become Kotlin properties, and the method forms are probably deprecated errors, so the file stops building. The same goes for the user token: getToken() is probably now exposed as a Kotlin property token. I switch each call to property access. This is purely mechanical: host matching is still a substring check on the full URL string, the interview host is still checked first, and the token header is still added only when both the local user and its token are non-null.

I keep the body!! assertion in printResult as it is, since changing null handling there is outside this migration. Other OkHttp call sites elsewhere likely need the same treatment and still need a look. A test should confirm the interview token header is set when a token exists, omitted otherwise, and that response logging still reads Content-Encoding and returns the parsed body.